ScreenRenderer.render only accepts a one-argument function for onLoadMore. Callers whose load-more callback has a different arity cannot be passed through to the list screen. The parameter should accept a load-more callback of any arity, matching ContentLayout.render, so the check-in and feed screens can wire pagination.

Today render declares onLoadMore as Function1<*, *>?. That forces every caller to supply exactly a one-argument lambda. A check-in screen whose load-more handler takes no argument, or some other number, cannot hand it over without a cast or an adapter. ContentLayout.render has the same signature, and it is widened at the same time. I want the two renderers to keep agreeing so a value can flow from one to the other without conversion.

I widen the parameter to the common supertype Function<*>? rather than adding an overload per arity. Overloads would multiply across both renderers and every call site. The cost is that whoever invokes onLoadMore inside render can no longer call it directly as a one-argument function. That spot probably needs an arity check or a cast, so I still need to look at the body and its downstream consumers. Nullability stays as before. A test should show that zero-argument and one-argument callbacks are both accepted, that a null callback still works, and that the load-more callback actually fires.